The ping task and the stream-reset tasks each expect a different connection type, so one HTTP/2 connection cannot drive all of them. Ping and reset tasks should be built from the same connection object, sharing its single frame writer, so frames never interleave.

Today PingTask keeps an HttpConnection and, in execute, copies it with both payload words into locals. It then writes one ping frame while holding the frameWriter lock so no other write lands in the middle. StreamResetTask does the same job against a separate StreamConnection through its writer. Because each task names its own connection type, nothing ties them to one writer or one lock. I am adding Http2Connection, which holds the shared frameWriter, the open streams by id and the pending pushed stream ids. Then PingTask and StreamResetTask both take it.

I am changing the type only: the field, the constructor parameter and the local in execute. The name pattern and payload handling stay as they are. Whether the locking body still compiles against Http2Connection's frameWriter needs a look, and any remaining callers that pass an HttpConnection have to change too. A test should run a PingTask with payloads 1 and 2 and check the exact bytes: a frame of length 8 and type 6 on stream 0, followed by both words in order.